The city picker dialog crashes when a province has no cities, and when the province list itself is empty. Such data should not bring the app down. The picker should still open, show a blank entry, and leave the city unselected instead of throwing.

When the selected province changes, the city wheel's maxValue is set to cities.size - 1. For a province with no cities that gives -1. The city displayedValues array becomes empty, and the fallback that runs when the old city is not found reads cities[0], which throws. The provinces setter has the same -1 problem for an empty list. I'll clamp maxValue with maxOf(size - 1, 0) and supply a single blank name through ifEmpty { listOf("") }, so the wheel always has one entry covering its range. The fallback becomes firstOrNull(), so selectedCity ends up null. I'm not rejecting empty provinces up front, because the data comes in from outside. Showing an empty selection is friendlier than failing.

The same fix is needed in the other spot that refreshes pickerCity, and in the provinces setter. That setter should also clear displayedValues before changing maxValue, as the city path already does. Code that reads selectedCity probably has to cope with null now, and that still needs checking. A test should open the dialog with empty provinces, then choose a province without cities. It should assert there is no exception, one blank entry, and a null city. It should also check that switching back to a populated province picks that province's first city.